On the income screen, the withdraw button's enabled state can be set up before the seller check data has arrived, and the screen can crash on a null check result. A stale withdrawal-channel picker can also linger after the channel list reloads. Withdrawal should come up correct once the data arrives.

Right now the code that decides whether apply_price is enabled reads checkBean.getServerTime() when mCanCash and mOnlyMondayCash are set. checkBean is only filled in by the onSuccess callback of the seller-check request. If that branch runs before the response comes back, checkBean is still null and the call throws. Even when it doesn't crash, nothing re-evaluates the button once the real data shows up. So I'll return early from that branch while checkBean is null, and in the check request's onSuccess, after parsing checkBean, call dealCash() again when mCanCash is true. That way the state is settled as soon as the server time exists. I'm not changing the day-of-week rule, where 1 means enabled.

Separately, when the withdrawal-channel list reloads into withdrawalsList, any listDialog built earlier still shows the old channels. Setting listDialog to null makes it get rebuilt from the new list, assuming the code that opens it builds it lazily when null. That still needs checking. A test should cover a check response that arrives after dealCash has run, with no crash and the button enabled correctly, and a reloaded channel list that shows up in the picker.